The comment input bottom sheet is built on a base class with unclear names (c_2, with C0, z and v0), and it uses a transaction type and an emoji watcher from packages that are moving. The surrounding dialogs are being rebuilt on the standard androidx dialog fragment, so this one stands apart and is hard to read or maintain. I want the comment input dialog to behave exactly as now: open with the keyboard, show the emoji panel, send and close, warn on empty input. It should sit on the standard androidx base and use the current emoji watcher.

CommentInputDialog extends c_2 and overrides C0(Bundle) to build a FullScreenDialog with the BottomSheetEdit style. It calls z() wherever it needs a context for the input method manager, the nav bar height and the keyboard watcher. It calls v0() to close itself after a send, and again when the keyboard hides while the emoji panel is not showing. It adds the EmojiPageFragment through an s_2 transaction whose calls are l(), b() and i(). None of these names says what it does, and every reader has to guess. The other dialogs in the IM module are being written on androidx.fragment.app.DialogFragment, using onCreateDialog, requireActivity and dismiss, so this class is the one that doesn't match.

From how they are used, C0 is probably the dialog factory, z() the host activity, v0() dismissal, and l/b/i the begin, add and commit steps of a child fragment transaction. I'll switch the superclass to DialogFragment and use the public names: onCreateDialog, requireActivity, dismiss, beginTransaction, add. The behaviour of each call site stays as it is. The other option is to keep c_2 and add readable wrapper methods on top of it. That would leave two base classes for dialogs in the project, and the new dialog classes already go straight to DialogFragment, so I'm not doing that.

For the commit step I'll use commitAllowingStateLoss. The emoji page is added while the view is built and is recreated whenever the dialog is, so losing that child transaction across a saved state costs nothing. A strict commit could throw if state has already been saved. The emoji watcher has also moved to app.im.ui.panel.input, and its factory is now getInstance rather than create. I'll update the import and the call and keep the same watch(input, 50) limit and the empty listener.

The main edge case is requireActivity. It throws when the fragment is not attached. Most call sites run in onCreateView or in view setup, where the activity is there. The posted runnable that focuses the input and shows the keyboard runs later, though, and so do the keyboard listener callbacks. If the dialog is dismissed before either fires, requireActivity could throw. I still need to check whether z() returned null there before, and whether those callbacks need a guard on isAdded. The comment about hiding still mentions v0(), so I'll reword it to refer to dismiss.

Anything else that references CommentInputDialog through c_2 or calls its old method names needs a look. That includes callers that show it through the old show method or cast it to c_2. setSendListener still has no null check, so the rule that callers set it before a send can happen is unchanged.

A test should show that the dialog opens with the keyboard focused on the input. It should check that the emoji page ends up in fragment_container. It should check that a non-empty send calls onSend and then closes the dialog, both from the send image and from the IME action. It should check that empty input shows the "请输入内容！" toast and leaves the dialog open. Finally, it should check that a keyboard hide closes the dialog only when the emoji panel is not being shown.